Tapping a push notification for a media post in a freshly started app, before any location fix has been taken, fails to open the post. The pushed post should open on the right details screen whether or not a location is known, and the test suite should cover that cold-start case.

In PushUtils.goMediaInFo the last location is read once from GuardianLocationProvider.getInstance().getLastLocation() at call time. Its province and city are then passed to getMediaById inside the request chain. On a fresh run no fix exists yet, so location is null, and calling getProvince() on it throws. The pushed post never opens. I make both arguments null-tolerant and send null for province and city when no fix exists, and I update the comment to say so. I could instead wait for a fix or skip the request, but a post lookup by id should not depend on location.

For the test, I reset the provider singleton through reflection on its sINSTANCE field. That makes sure no cached fix survives from earlier setup such as Place.located(). After that the test launches LauncherActivity with the tap intent and asserts that the next screen's extra.fragcls is AroundDetailsFragment. I should still check that the backend accepts null province and city.